After a photo has been fetched back from the cloud, going back to the list and opening it again should show the photo straight away. Today the reopened photo can be left stuck behind a loading bar, so users never see a picture they already downloaded.

In CloudManager, both fetch paths call cloudApi.fetchFile first and only afterwards take the bitmapRequests lock to record the ListenerHolder. If the answer arrives at once, which is probably what happens when the file is already local, its removal looks for a record that does not exist yet. The listener is then never told, and the loading bar stays. I will hold the lock around both the fetchFile call and the put, so the request and its record form one step. The comment says getEtc1Texture already does this. A re-check after recording would also work, but it would be a second pattern for the same race. In the fetch path that uses bitmapListener, recording still happens only when bitmapListener is set, and that stays as it is.

In PhotoBrowser2, downloadReceiver is registered only after slideController.onStart and photoView.resume. A downloadfinished broadcast sent during those calls is probably missed, so I will register the receiver first. In MediaStoreFake, the uri's row id becomes a bound parameter placed after the selection's arguments. The fake then stays consistent when a caller passes both an id uri and selection args.

The test should go back, tap the same cell again, and wait until the new PhotoBrowser2 has a currentItem and the middle pixel is near the photo's colour.